The product-detail response models, PrdChocOpt2AjaxResponse among them, are annotated with a homegrown set of JSON annotations: ExposedField and JsonFieldName from a `json` package. Elsewhere the markers come from `annotations` or from oddly named ones. The JSON layer we actually use is Gson, and it does not read these markers. These models should carry Gson's own exposure and naming annotations, keeping every wire name as it is, so parsing is consistent and predictable.

PrdChocOpt2AjaxResponse has eight public fields. Each is marked with ExposedField, and JsonFieldName holds a key identical to the field name, such as generalPrdYn, prdChocOpt, prdChocOpt1List and rwhsgNtcYn. Those annotations come from a small `json` package. Sibling models use `annotations` variants, or markers with unclear names like a_2 and c_2. The intent is clearly Gson's expose-and-rename pair, so I'm replacing each pair with Gson's Expose and SerializedName. I'm keeping the exact key strings. This is a straight swap, not a rename: no field type, key or initializer changes. prdChocOpt stays a raw String here, unlike PkgPrdInfo where it is a PrdChocOpt. The two lists keep no initializer and so stay null when absent from the payload, as the class comment says.

The same swap has to happen across the other sub_data and review models, and in the detailcommon PkgPrdInfo, so that no model still references the old packages. Once nothing else uses those packages, they can probably go. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look; if it is, every mapped field must carry Expose. A test should parse a sample payload into this class and assert each key lands in its field. It should also check that the lists are null when omitted, and that prdChocOpt is read as a plain string.